The accessor for the list of processed code values that a template sends when an item is selected is spelled getCodeDateList/setCodeDateList, with a matching field codeDateList. The data model already calls it getCodeDataList. The "Date" typo is misleading and differs from the model's name. I want it consistently named "CodeData" across the base template and every template that reads it, with no change in behaviour.

In Template05, two selection paths decide what value to send. One runs when sendDataValue is null, the other when actionData[5] is empty. Both check that getBaseInstance().getCodeDateList() is non-null and that WMCommonUtil.isListDataEmpty reports the slot at position as not empty. If so, they send that entry. Otherwise they fall back to position + 1, and in the first path only when the app state is "IVR". The field in BaseTemplateExecute is fed from dataModel.getCodeDataList(), so only the template side carries the "Date" misspelling.

I'm doing a straight rename rather than adding a correctly named alias next to the old getter. An alias would leave two names for the same list and keep the typo alive. The getter and setter carry @Override, so the interface they implement has to be renamed too. Every other template and caller of getCodeDateList or setCodeDateList probably needs the same edit, and the compiler will flag any I miss. Neither the conditions nor the fallbacks change. A test should confirm that a non-empty code entry at position is still sent, and that an empty or missing entry still falls back to position + 1.